In the status cell renderer, the boolean that decides whether a cell gets the error background is named `greenIt`. The name suggests a particular colour rather than the meaning, "this cell shows the error state." That misleads anyone reading or changing the colour logic. It should be named for what it means, with no change in how cells are coloured.

The renderer computes a local flag from `pr.status` and `modelColumn`. A MATCH row sets nothing. A MISSING row flags column 4. An EXTRA row flags every column. A WRONG row flags columns 3 and 4. When the flag is set, the cell background becomes `Gui.ERROR_COLOR`, which wins over `Gui.CHANGED_COLOR` for highlighted name or value differences and over the selection colour. The flag is called `greenIt`, but nothing ties it to green. The comment already talks about "the error colour," and the colour comes from `ERROR_COLOR`, whose actual value belongs to the Gui class. So the name misstates the purpose and would go stale whenever the palette changes.

I rename the local to `errorColor` so it matches the constant it selects and the wording of the comments. The alternative of renaming `ERROR_COLOR` toward green would push the same confusion outward, so I don't do that. This is a pure rename of a local in one method: the switch cases, column indices and background precedence all stay the same. Existing rendering tests, if any, should pass unchanged. The only useful check is that each status and column combination still produces the same background.